The Flutter host activity still imports the in-house wrappers: Logger2 for logging, the old viewmodel package's ViewModelFactory, and SubscriptionDisposer for releasing subscriptions. Other screens are being moved to the standard libraries for logging, view models and RxJava, so this activity needs the same move. Otherwise it keeps a dependency on wrappers the rest of the app is dropping. Setup errors and teardown must behave as before.

Right now, when setup fails, BaseFlutterSingleFragmentActivity logs the exception through Logger2.tag(...).log(5, ex). It then hands it to viewModel.handleError with EXIT_ACTIVITY so the activity closes after the error dialog. On teardown it clears the engine on coreChannelHandler and releases errorSubscription through SubscriptionDisposer.dispose. The view-model, fragment and other view-model classes are moving the same way: Timber for logging, viewmodel3.ViewModelFactory, and RxJava's DisposableHelper in place of the custom disposal helpers. I'll do the same here so there is one way to log and one way to dispose across these screens.

The calls stay in the same places with the same arguments: the tag string, priority 5, the exception, and the null-checked dispose in the teardown block. Only the imports and the class names at those two calls change. I also need com.renletix.obnetec.R imported explicitly, probably because R is referenced in this file and the package setup no longer resolves it on its own. One thing to check is that errorSubscription's type is something DisposableHelper.dispose accepts, likely an AtomicReference or Disposable from RxJava. If it isn't, that field's type has to change in the plugin too. A test should cover two things: a setup exception still reaches handleError with EXIT_ACTIVITY, and teardown sets the engine to null and disposes the error subscription.